Tapping a search result for someone who is already a buddy does not open their buddy screen; the app treats them as an unknown contact. Buddy search and pending friend requests should open the right screen and show that person's details, such as mood, name and username.

When a search hit is clicked, BuddySearchActivity decides whether the person is a buddy with BuddyManager.buddies.containsKey(buddy.getContactId()). It also passes getContactId() as the "contactId" extra to ViewBuddyActivity. The buddies map is probably keyed by the account name, not the contact id. So the lookup misses, isBuddy stays false, and the searched-buddy view opens instead. The same id mismatch would leave ViewBuddyActivity unable to find the buddy. The fix is to use buddy.getName() both for the containsKey check and for the extra. I keep the extra name "contactId" so the receiving activities need no change.

FriendRequestsActivity has the same bug, so it should pass request.getName() too. ViewFriendRequestPendingBuddyActivity reads the extra but never loads a Buddy. It should fetch one from BuddyManager.foundContacts using that key. I should check that foundContacts is keyed by name and that a miss doesn't crash. Tests should pin that clicking a matching search hit starts ViewBuddyActivity and shows the buddy's mood. They should also check that the pending-request screen shows the status message, display name, username and pending status.